The crate-digging tab content calls the exposure modifier and the topic card with named arguments that do not match the parameter names those functions declare. Every exposure hookup (topic, banner, timeline, record box and vinyl feed cards) and the topic card call are affected, so the file probably no longer compiles. Sibling screens have drifted the same way. I want every call in this file to use the real parameter names of `exposureOnce` and `TopicCard`, with the same values passed as before, so the tab builds again and exposure reporting and topic clicks work as they did.

This file builds each crate-digging card and attaches `Modifier.exposureOnce` to it, passing the card id and a callback object: `CardExposureCallback`, `BannerExposureAction`, `TimelineModuleExposure`, `RecordBoxCardExposure`, or one of the vinyl exposure classes. Every call names its callback `predicate`, and every call that passes a key names it `id`. The topic branch calls `TopicCard` with `onItemClick`, `topicWidthType`, `topicImageUrl`, `detailMainColor`, `unselectedColor`, `topicNewId`, `topicTitle` and `topicDescription`. The sibling files get the same functions wrong in different ways. `TopicDrawerCard` uses `key`, `onExposureOnce`, `imageUrl` and `backgroundStartColor`. `CrateDiggingVinyTopicItem` uses `width`, `backgroundColor` and `coverUrl`. Since three files pass three different sets of names to one function, most of these names probably do not match the real declarations.

I take the names from the places that still agree with each other. For the exposure modifier these are `exposureKey` and `onExposed`. For `TopicCard` they are `widthType`, `coverPath`, `placeholderColor`, `errorColor`, `label`, `title`, `description`, `onTopicClick`, and `radius` where a corner radius is given. I still need to open the two declarations and check this list before I touch the call sites. I am keeping named arguments rather than switching to positional ones. The topic card takes two color arguments of the same type next to each other, and named arguments stop them from being silently swapped.

The two colors need a decision. The old `detailMainColor` becomes `placeholderColor` and `unselectedColor` becomes `errorColor`. Here both receive the same expression, `episodeModel?.topicImageColorScale.toComposeColor(DynaColor.color989898)`, so the pairing does not change the result today. The values themselves stay as they are. I also keep the `remember` keys around `CardExposureCallback` (card id, layout template, item index) and around `CrateDiggingTopicSingleClick` (card id, item index), so the callbacks are rebuilt only when those keys change.

Some edge cases need care. The vinyl feed, vinyl record-box feed and vinyl topic calls pass only the callback and no key. That only compiles if `exposureKey` has a default, which I need to confirm, and it also decides what "once" means for those items. In `RecordDrawerCard` the callback is a trailing lambda, so only the key argument is renamed there. In `TopicDrawerCard` the title component's `onTitleClick` argument becomes `onClick`. The comment about routing before `onTitleClick` still matches the lambda body, because only the argument name changes.

Other call sites have to move with this file, or the module still fails to build. `TopicDrawerCard`, `CrateDiggingVinyTopicItem` and `RecordDrawerCard` change in the same way. `RecordDrawerItem` renames the release-format arguments to `mediumType` and `subFormatType`. The record mapper's `RecommendRecordUiModel` and `RecordLabelUiItem` arguments change to `entityId`, `cover`, `actionUri`, `bgColor`, `textColor` and others. The vinyl item's preview builds `DynaAuthor` and `PersonRecordItemEntity` with the new field names and no longer passes `freeType`. That file also changes its color call from `toComposeColor(x, …)` to the extension form `x.toComposeColor(…)`. I should also search the rest of the project for any remaining `predicate =` or `onExposureOnce =` passed to `exposureOnce`.

Compiling the module is the first check. After that, a test should pin the behavior. Each card's exposure callback should fire once per `exposureKey` while the list scrolls. Tapping a topic card should still call `CrateDiggingTopicSingleClick` with the first episode and the item index. A null episode list should still render a topic card with an empty title instead of crashing.